ChatActivity no longer compiles against the OkGoRequestListener interface. Its onGet, onPost and wrapperParams overrides have parameter types that differ from what the interface now declares. It also reads the user type from CommonLibManager through a property-style access. The chat screen needs to build and send requests with the usual common parameters (user id, device, user type, token). Some of those parameters may be null, and nullable values should be accepted.

The listener interface is being reworked. onGet now takes a read-only Map<String, String> and a nullable Type. onPost takes a non-null tag, a Map<String, Any?> and a nullable Type. wrapperParams takes a MutableMap<String, Any?>, because it writes the common fields into the map. ChatActivity still declares MutableMap<String, String> for onGet, MutableMap<String, Any> for onPost and MutableMap<String, Any> for wrapperParams. Kotlin requires override parameter types to match exactly, so each of these signatures has to follow the interface. The Any? value type matters in practice: getUid() or getUserToken() may return null, and MutableMap<String, Any> would reject those writes. I keep wrapperParams mutable rather than returning a new map, because the interface expects in-place mutation.

CommonLibManager.getInstance().userType becomes an explicit getUserType() call. Elsewhere in the project, callers now use getInstance() rather than an instance property, and the explicit getter probably fits how the manager exposes the value. The bodies of onGet and onPost still pass httpParams to OkGo. Whether OkGo's params() overloads accept a read-only map and nullable values needs a check. Other implementers of OkGoRequestListener need the same signature changes. A test should confirm that wrapperParams fills userId, device, userType, token and await="1", including when userId or token is null.